The stats class for templates has the same "read a ring buffer oldest first" loop written out twice, once for raw samples and once for aggregate intervals. The two copies could drift apart. It also copies the whole raw window each time the window fills, just to build an aggregate interval. I want one shared piece of logic for ordered reads, and no needless copy. Callers must see exactly the same data and order as today.

Right now getRawData and getAggregateIntervals each build an output array of the current count. Each starts at slot 0 while the ring is not yet full, and at the next slot to fill once it is. Each then walks forward modulo the window size. Only the ring, the next index, the count, the window size and the element type differ. So I am writing one private static generic helper that takes the ring, next, count and a caller-made output array, since a generic array cannot be made inside it. It uses ring.length as the modulus. That should match mRawWindowSize and mAggregateWindowSize if the arrays are sized to their windows, which I probably expect but will confirm where they are allocated. It also keeps the same count-below-length test for picking the first slot.

The clone happens when mRawNext wraps to 0. At that point the raw array is already oldest first, so it can go straight to the AggregateInterval constructor. That is only correct if the constructor derives its values from the array at construction and keeps no reference to it. Otherwise later samples would overwrite an interval's source. I need to check that constructor before dropping the copy.

Tests should pin down several things. Reads should be empty before any sample. Order should be by insertion while the ring is partly filled, and should rotate correctly after it wraps, for both raw data and intervals. An interval's values should stay unchanged after more raw samples arrive.